FlowContinuation does not compile under javac. Its constructor assigns a field before calling super(completion), and invokeSuspend declares IOException, which the method it overrides in ContinuationImpl2 probably does not permit. The class should compile cleanly and keep its resume behaviour exactly as it is.

Today the constructor sets this$0 before super(completion). javac rejects that because the super call has to come first. The fix is to swap the two statements. Nothing reads this$0 during super-construction, so the order makes no difference to behaviour. The second error is in invokeSuspend. It adds `throws IOException` to its signature, probably because needsRefresh is marked @Throws(IOException). An override cannot widen the checked exceptions of the method it overrides, so the clause has to go. Without the clause, javac then insists that the IOException from needsRefresh be caught.

I could wrap the exception in a RuntimeException or an UncheckedIOException. Either one would change the exception type that reaches the coroutine machinery and its callers, which Kotlin code would observe. Instead I catch the IOException and rethrow it unchanged through a generic sneaky-throw helper. That keeps the object and its type identical at runtime, and the IOException still propagates unchecked the way Kotlin expects. The sign bit on label is still set before the call, and the return value is passed through untouched. A test should make needsRefresh throw an IOException on resumption and check that the exact same instance comes out of invokeSuspend, not a wrapper. It should also check that a normal resumption still returns what needsRefresh returns.